The watch contacts screen no longer builds. The view binding, the contact Dagger component and the API service now use different method names, and this activity still calls the old ones. It needs to compile against those APIs again and keep the same behaviour. The screen still has to inflate its layout, get its dependencies injected and load the device's contact list.

Right now onCreate passes binding.getRoot() to setContentView. initData builds DaggerAddContactComponent through appComponent, requestModule and contactModule and ends with injectContacts. The contact load calls apiService.getContacts(contactRequest). The binding, component and service probably now expose getRootView, netModule/dataModule/appModule, injectWatchContacts and queryContact, so each of these call sites has to follow. The sibling WatchContactInfoActivity is moving to the same builder names, which confirms the component side. I keep the same objects in the same order: the app component, then new AppModule(), then new ServiceHolder(this, this). Only the setter names change. I don't try to make the pairing of names and arguments tidier, because netModule taking the app component is unclear but matches what the component declares.

Injection still has to run before the device_info lookup, since preferences is injected, so the order inside initData stays as it is. queryContact has to accept the same contactRequest, still carrying the token and IMEI, and return something repository.bind can wrap. A build plus a manual check is enough here: the layout shows, injection fills preferences, and the contacts list loads for the selected or current device.